The player's adapters, overlays and tutorial views look up layouts, view ids and colours through com.syvolin.library360.ResourceIds instead of the library's generated R class. Those lookups should go through R, the standard Android resource path that the build actually produces, so the resources stay tied to what is really packaged. Category rows must still inflate and bind their title, cover, song list and details panel as before.

In SoundtrackCategoryAdapter.getView, a null convertView inflates ResourceIds.layout.fly_player_soundtrack_category_list_row and fills a CategoryViewHolder with titleView, coverImage, songsList and detailsLayout from ResourceIds.id entries. The layout and id names match what R should hold, so the fix is to import com.syvolin.library360.R and point every reference at it. The names stay the same and so does the binding. I'm not adding a shim that forwards ResourceIds to R. That would only keep the indirection alive. Switching straight to R lets the compiler report any name the generated class lacks.

The same switch is needed in SoundtrackDetailsAdapter, for its layout, ids and colours, and in PlayerOverlayController2 and PlayerControllerOverlayTutorialView. PlayerOverlayController2 also has renderer and projection-parameter accessors that have been renamed, so those calls need updating too. I still need to grep the project for any leftover ResourceIds users, and then decide whether that class can be deleted. A test should inflate a category row and check that all four holder fields are non-null. That proves every id still resolves in fly_player_soundtrack_category_list_row.